A store owner editing the store profile has no way to set the store's customer-service phone number. Buyers therefore cannot see or reach that store's own customer service from its supplier info page, and order details have no proper way to contact the selling shop. The profile form should show the store's current customer-service phone, let the owner change it, and save it along with the rest of the profile when they commit. After the change is approved, a buyer opening that shop's supplier info should see the new number. This matters because buyers need a working contact for the shop that sold their goods.

Today the profile screen in StoreManagerActivity shows the unified social credit code and an editable supply name. Committing asks for confirmation and sends the data to the port. The test then checks that the port holds resClusterName, an approval1Status of "ING" and unifiedSocialCreditCode. Nothing in that flow touches a phone number. On the buyer side, the supplier info phone only appeared in tests because a "phone" entry was put into the fake shop state by hand. So the number had no real source the owner could control. The fix is to make the customer-service phone part of the store data: the profile form prefills it (the demo store starts with 075500000001), lets the owner edit it, and sends it on commit. SupplierInfoActivity's server_phone then reads the same field. The order-detail call and chat paths probably need to point at the selling shop's service as well.

For the test, I could assert the phone key in the port payload. But I would rather pin down what a buyer actually sees. So after committing "0755-86001234", the test walks the real path: open home with Shop.home(), select the bottom tab at index 3, tap "补水面膜 10片" to reach InfoActivity, go through ll_info_supplier to SupplierActivity, then tap iv_shop to reach SupplierInfoActivity. It scrolls server_phone on screen and expects the exact string typed, hyphen and all. That confirms the value is saved as entered, not reformatted, and that it reaches the shop page buyers use.

Edge cases: the first assertion checks the prefilled value, so a form that starts blank fails. The existing finally block calls StoreRunner.restore(port, saved), which should also roll the phone back so other tests still see 075500000001 in their order-detail calls. This test needs imports for TabLayout, MainActivity, InfoActivity and Shop.